The tab strip's scroll callback only listens to a plain offset notifier, so it can't be attached to the animator that drives tab scrolling. That animator also runs on devices below API 12. The callback should follow it frame by frame, so the strip scrolls smoothly to the animated offset on all supported devices.

Right now TabScrollCallbackImpl implements OffsetChange.OffsetListener. On each onScrolled it reads getOffset() and calls tabLayout.scrollTo with that value, keeping the vertical scroll at 0. The new animator wrapper exposes getOffset() backed by the current int value, and accepts per-frame callbacks through addUpdateListener(AnimatorUpdateCallback). So I'll make the class implement that callback interface, rename the method to onAnimationUpdate, and take the animator as its argument. The body stays the same: horizontal offset from getOffset(), vertical fixed at 0. I'm keeping the parameter name offsetChange so the body doesn't change.

Whatever code registers this callback has to move from the old notifier to the animator's addUpdateListener. Remaining OffsetChange usages probably need a look. On the ValueAnimatorWrapper path, registering the same callback twice makes it fire twice, so it must be registered only once. A test should check that each frame scrolls tabLayout to the animator's current int value with y 0. On the legacy path, it should also check that the last frame lands on the target value.